The online music fragment's binding inflater gives its looked-up views generic type names (textInputEditText, recyclerView). These say nothing about which layout view they hold. They should be named after the view ids they bind, matching the naming used elsewhere, so the lookup code is easier to read.

Right now OnlineMusicInflater looks up et_search_music and then rv_music_files through com.bumptech.glide.c_2.g. It sets missingId before each lookup and builds FragmentOnlineMusicBinding only when both are non-null. The locals are called textInputEditText and recyclerView, which only repeat their types. The saved-screen inflater already names its view rvVideos after its id, and other classes are getting more descriptive names too. So I'll rename the locals to etSearchMusic and rvMusicFiles to match the ids.

This is a rename only. The null checks, the order of the lookups, the missingId tracking and the constructor arguments all stay as they are. That means the error for the first missing view is unchanged. I'll keep the ConstraintLayout cast on root. Nothing outside this method can see these locals, so no callers need to change. The existing tests should pass unchanged. If a test is wanted, it should pin down that each missing view still gives its own resource id in the thrown message.